The file-name label for variant 0 gets the file's extension through an unclear helper, `e3.a_2.a`, which hides what it does. It should use the standard Kotlin file-extension call, matching the other file-handling code, so readers can tell the label is simply "." plus the extension.

In FileNameLabel, the variant 0 branch passes ".".concat(e3.a_2.a(this.file)) to L.E2.b. The comment says this shows the file extension with a leading dot, and the call seems to return that extension. The same helper is used across the app, for example in the pdf check in FileActionsSheet and in the routing in PdfFileCallbacks. The name says nothing, so it is unclear to readers. I'll replace it with FilesKt.getExtension(this.file) and add the kotlin.io.FilesKt import. The other call sites move to the same function, so the label reads the same way as the rest of the code.

A file name with no dot probably gives an empty extension, so the label becomes a lone "." as before. I'll check that getExtension matches the old helper for names with several dots or a leading dot. A test should pin "report.pdf" to ".pdf" and cover a name with no extension.